In the "my center" single-image activity card, if every entry in the bean's list is null, the recycled view still shows the previous item's image and still responds to taps with the old click action. An empty card should show nothing and do nothing when tapped.

Right now onBindView stores the bean and loops over bean.list. For the first non-null item it makes draweeView visible, sets it up, and returns. If every entry is null, the loop finishes and nothing happens. Because this is a recycled view holder, draweeView keeps the visibility, image and click listener from its last bind. The comment above the loop even says so. The result is a stale image that opens some other activity when tapped.

The fix is to handle the fall-through case after the loop. I set draweeView to GONE and clear its listener with setOnClickListener(null). I'll also update the comment to say this. I could clear state at the top of onBindView or in onViewRecycled instead. But clearing it only where nothing gets bound keeps the normal path unchanged and leaves onViewRecycled alone. GONE rather than INVISIBLE is probably the better choice, so an empty card takes no space. An empty list takes the same path. A test should bind a real item, then rebind an all-null list, and check that the view is gone with no click listener.